The favourites screen in the Mine tab keeps its own separate list of kept plans and themes, apart from the catalogue that the select page offers. As a result, what a user keeps while browsing select and what the favourites screen shows can drift apart, and favourites rows lack the catalogue details (days, tag, price). Favourites should be simply the user's kept set from that same catalogue. Plans and themes should be listed in the order the catalogue offers them. Dropping one should remove it from that same set. Themes should show the same adjusted title used elsewhere.

Right now the favourites flow is exercised against the fake server's `mine` section. That fixture registers each entry through `mine.addPlan` with a type and a URL, and keeps an ordered per-user list through `favouritesOf(user)`. The screen shows that list newest first, so p602 comes before p601. After dropping one, the test checks the exact list left on the server. The theme page reads the model's `title`. This is a store separate from the select catalogue, which is probably why the two views disagree.

I want favourites to come from the select catalogue and the set of ids kept there. In the fake server I register plans with `select.addPlan`, giving title, days, tag, price and country. The theme entry is the same kind of record with its `type` set to "theme". The kept ids become a per-uid set in `select.favourites`. A set carries no recency, so "newest first" no longer has a meaning. Order comes from the catalogue instead. In the test, p601 is offered before p602, so it should be listed first.

I considered keeping an ordered list for favourites to preserve newest-first. I'm not doing that, because it would bring back a second source of truth next to the select data. Themes now display `title_adj`, so the theme page should read that field and not `title`. The fake server's handler thread probably removes ids while the test thread reads them, so I wrap the set in `Collections.synchronizedSet`. After a drop I compare the whole set, since there is no order to assert. The app's favourites fragments and the fake server's select section also need changes. It still needs a look whether anything else uses the old `mine` favourites fixtures, and whether they can go.

The test should pin these things down:
- With three kept ids (two plans and one theme), the plan page lists p601 then p602, with the footer row last.
- Tapping the favourite toggle on the first row leaves only p602 in the list.
- The server's kept set becomes exactly p602 and t601.
- Switching to the theme page shows the one theme plus the footer.
- The theme row's adjusted title reads 樱花专题.